The saved-game restore code in the game bridge is hard to follow. It is full of local names like string, string2, string3, string4, arrayList3, arrayList4, arrayList9, parseInt, parseInt2 and i20, and none of them say what they hold. Anyone tracing a broken restore of the main stack, tableau, foundations, undo actions or score has to stop and work out which variable is which. Please give these locals meaningful names so the restore path reads clearly. Behaviour must not change: the same preference keys are read, the same parsing happens, and the same results and fallbacks apply.

The restore path reads several preference strings from the CommittableStore: "mainStack", "tableauStacks", "targetStacks" and "actions". Each is split on 'e' and then on ';' and ','. The card sprites it rebuilds go into SaveGame.cards, the tableau and foundation piles, and the gameScreen.actions list, and at the end it reads "score", "moves" and "minutes" into the hud. The logic is fine. The trouble is that the locals holding these strings and intermediate lists carry generic numbered names, so a reader has to count which string is which key and which list is face-down versus face-up.

I'm limiting the work to renaming locals whose meaning is clear from their use. The four preference strings become mainStackData, tableauData, targetData and actionData, matching the keys they come from. In the tableau loop, arrayList3 receives the sprites marked faceDown = true and is appended to faceDownCards, so it becomes faceDown. arrayList4 feeds faceUpCards, so it becomes faceUp. In the actions loop, parseInt is compared against cardSprite10.suit and parseInt2 against cardSprite10.rank, so they become suit and rank. The list gathering matched sprites for each Move becomes moveCards. i20 holds the "score" value passed to hud.addScore, so it becomes savedScore.

I could also rename the split arrays (split7, split14, split17 and so on), the loop counters and the cardSprite numbers, or pull the parsing into helper methods. I'm not doing that now. The split arrays are short-lived, and renaming the data-carrying locals gives most of the readability gain at minimal risk. Extracting helpers would disturb the break-based control flow that abandons the restore for a fresh deal. That is a larger change than this request, and it is harder to confirm as behaviour-neutral.

Each rename must cover every use, or the code either won't compile or, worse, still compiles if a new name shadows something. I need to check that faceDown as a local doesn't collide with anything. The sprite field is reached as cardSprite4.faceDown, which is qualified, so the local won't shadow it. Still, inside that loop the bare name faceDown means the list, and I must not touch the field assignments. suit and rank are in the same position: the comparison uses cardSprite10.rank and cardSprite10.suit, which stay qualified. The moveCards.clear() after constructing each Move must keep referring to the same list passed to Move. Renaming doesn't change whether Move copies that list, and it still needs a look whether it does. The existing comments already describe the formats, so I only have to confirm they still read correctly next to the new names.

The edge cases are the ones the code already handles, and none of them move. A missing key, or a split count other than three, seven or four, falls through or breaks out to a fresh deal. An actions string of length 0 or 1 restores no moves. An action pair with no matching suit and rank is dropped silently. The score is reset to 0 and re-added through addScore. The keys and default values passed to getString and getInt stay identical.

Nothing outside this method should need to change, since all the renamed names are locals. A test should save a game containing face-down and face-up tableau cards, foundation cards, a few recorded actions and a nonzero score. It should then restore that game and assert that the piles, the faceDownCleared flags, the action count and the cards attached to each Move, the score, the move count and the minutes all match. Any existing restore tests should pass unchanged.